The composable controller class is more verbose than it needs to be. A class comment restates what the null-safe calls already make clear, and each one-line command override sits behind its own blank line. The file should be tighter and easier to scan, with no change in behaviour, matching the compacting being done across the SDK.

Every command in MitanorComposableController (play, pause, seekTo, seekToPercent, setVolume, unmute, next, previous, setFullScreen, toggleFullScreen, getCurrentPosition, getDuration) is a single-expression override. Each goes through the nullable player or exo, so before attach and after detach it does nothing or returns 0L. The class KDoc only says this again. Blank lines between these one-liners double the length of the block without helping anyone read it. I'll drop the KDoc and pack the one-liners into two contiguous runs. The first runs from play through setVolume. The second runs from unmute through getDuration. mute() has a multi-line body, so it keeps blank lines around it as a visual break.

Nothing semantic moves. The null-safe calls, the coerceAtLeast(0L) on duration, the ?: 0L fallbacks and the percent arithmetic all stay exactly as they are. No other code needs to change because of this file. The existing behaviour tests should pass without edits. Apart from a compile and those tests, I don't need a new test, since the only thing to pin down is that nothing changed.